Several tests log the user out by copying the same steps: open the Me tab, open its settings, and tap the logout button, with a wait after each. Each copy has to change whenever that flow changes. Logging out should be one shared step, like logging in already is.

In PhoneRegisterTest, after reopening the app, I log out by hand. I click mineTab, then find tvSetting through TabsLogoutTest.shown and tap it, then do the same for actionButton. I settle for 2000, 1500 and 3000 ms between the taps. RoomEditTest has the same sequence against its own activity. LaunchApp already has a logIn helper that these tests call straight after, so the natural place for the reverse step is next to it. A small static helper there, taking the Activity, keeps both call sites to one line.

I keep the same clicks, the same order and the same settle durations, so the timing each test relied on does not change. Inside the helper I look up the decor view from the activity each time, rather than caching it the way PhoneRegisterTest held `page`. The local `page` in PhoneRegisterTest may then go unused; that still needs a look. Each test should still reach a logged-out state that logIn accepts, and the home list should show rooms again afterwards.